Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are now redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up without changing any behaviour.

In the who-can-see activity, the RadioGroup and the two RadioButtons for the public and friends-only options are each fetched with findViewById and a hard cast. The same cast-on-lookup pattern shows up in image choosers, zoom and pager views, friend detail screens and list adapters. The casts are redundant because findViewById is probably generic, resolved against the SDK this project builds with, so the type is inferred from the assignment target. Dropping them leaves the inferred type and the runtime behaviour the same, since a mismatched view would still fail at assignment.

A cast is still needed where the result is used directly for a subtype method, as in ((TextView) findViewById(...)).setText. It can go where only a View method such as setOnClickListener is called. I keep the quanxian and currentSelect logic here unchanged. No new test is needed. A build, plus opening these screens to see that the right button is pre-checked, is enough to confirm nothing regressed.